The spawn egg item in BaboVillagerModItems is exposed under the field name BABO_VILLAGER, which matches the entity's name and hides that it is the spawn egg. It should be named for what it is, so readers don't confuse item and entity, and every caller should keep working.

Today the item registry has a RegistryObject named BABO_VILLAGER, registered under "babo_villager_spawn_egg", that wraps a ForgeSpawnEggItem for BaboVillagerModEntities.BABO_VILLAGER. The entity and the item share a field name across two classes, so in code like the example's cast, BaboVillagerModItems.BABO_VILLAGER.get() looks like an entity lookup. I'm renaming the Java field to BABO_VILLAGER_SPAWN_EGG, which matches the registry id that is already used. I'm leaving the registry string and the egg colors untouched, so saved worlds and the creative tab keep seeing the same item. I could rename the entity field instead, but that spreads the change into more code for no benefit.

The example's lookup of the egg's entity type has to switch to the new field. It still casts to ForgeSpawnEggItem, reads type.get(), and builds a BaboVillagerEntity. Other references to the old field probably exist elsewhere and need a search. A check should confirm that the example still prints the entity's name through the renamed field.